OtherOfferCoreType and its nested OfferPrice no longer resolve their schema types. Both look up a handle in the type system schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F, but that type system now lists these types under different handles. As a result, the static type constants probably come back empty or unusable. Anything that parses, creates or validates these elements through the factories then breaks. The same mismatch affects other interfaces in the package that share this type system. Every interface should resolve its own type again against the type system as it stands today.

Right now the static type field of OtherOfferCoreType gets the class loader of the OtherOfferCoreType class, caching the Class in OtherOfferCoreTypeLoader.otherOfferCoreTypeClass on first use. It asks XmlBeans.typeSystemForClassLoader for the type system named s5009B5167739F9A157A9CFB50A347C1F and then calls resolveHandle with "otheroffercoretypec43etype". The nested OfferPrice interface does the same with offerPriceClass and "offerprice48c7elemtype". The class lookup and the type system name are fine. The failing part is the handle string, which no longer matches what that type system lists for these types.

The smallest correct fix is to keep the lookup expression exactly as it is and change only the handle literals. OtherOfferCoreType becomes "otheroffercoretypea3d5type" and OfferPrice becomes "offerpricebbdeelemtype". I could rework the lookup to go by qualified name, or add a fallback, but no other interface in the package does that. They all resolve by handle in this same form, so I would rather stay consistent with them. The type system name string stays unchanged, because the same name appears in all the sibling interfaces.

The same mismatch shows up in COSAssocType, WarningsType, ListKeyDocument, OrderCommissionType, FlightSpecificDocument, OrderFareDetailType and COSAssocListType. Each needs its handle brought in line, and probably more files beyond those do too. I should scan every resolveHandle call that points at this type system, not just the ones I already know about. Nested interfaces such as OfferPrice are easy to miss because their handles end in elemtype rather than type. Document interfaces end in doctype. Each suffix has to match exactly.

A test should load each affected interface and assert that its type field is non-null. It should also check that the field reports the expected XML name, so a handle that is stale or swapped cannot go unnoticed. For OtherOfferCoreType, the test should confirm that OfferPrice.type resolves as well. It should also check that a document containing an OfferPrice parses through the Factory and validates.